The comparator's "Abrir" dialog builds its backup folder path with Windows backslashes. On Linux or macOS this creates a wrongly named folder and opens the dialog in the wrong place. It should use the contenedor/backup folder under the application directory on any platform.

In ComparadorAction.getFile, the path is Util.getPATH() plus "\\contenedor\\backup". It is used twice: once for the File that gets mkdirs() when missing, and once for setFilterPath on the FileDialog. On a non-Windows system the backslash is not a separator. So mkdirs creates one directory whose name contains literal backslashes, and the dialog does not open in the real backup folder. Other places, such as the save dialog in Visualizador and the privados.xml path in Init, have the same problem and get the same fix.

I'm switching both strings to forward slashes. Java accepts "/" on Windows as well, and it matches the other call sites. File.separator or new File(parent, child) would also work, but a plain "/" is the smallest consistent change. Since getPATH returns the directory without a trailing separator, the leading slash is still needed. A test should check that the folder getFile creates is getPATH()/contenedor/backup as real nested directories, with no backslash in any name.